Several activities open the "MisPreferencias" preferences with a bare 0 as the mode, which hides the intent and is easy to misread. Each of those calls should state plainly that the file is private to the app, with the Facebook-only share behaviour left unchanged.

The home session screen reads "sw_login" from "MisPreferencias", opened with a literal 0 as the mode. It hides the share control unless the value is exactly "facebook", and a missing key reads as "". The same magic number appears in JugarActivity and IngResultadoActivity. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. It only makes the private access visible to the reader and keeps it from drifting to another mode through a careless edit. I will use the framework constant instead of a local constant or a comment, because it is the standard name readers already know.

HomeSessionActivity and IngResultadoActivity need an import of android.content.Context. I still need to check whether JugarActivity already imports it. A quick check should confirm that the share control stays hidden for a missing or non-"facebook" login and still shows for "facebook".